In the all-apps list, shortcuts within each group are sorted by a comparator that never reports two items of the same type as equal. The order of same-type apps is therefore undefined. Java's sort may also reject this comparator as violating its contract. Same-type items should keep a stable, predictable order.

NetComparator.compare returns 1 when lhs.itemType is greater than rhs.itemType and -1 otherwise. So for two items with the same itemType it returns -1 in both directions. That breaks the symmetry rule of the Comparator contract. Collections.sort uses TimSort, which is stable only if equal elements compare as 0. With this comparator, same-type shortcuts are reordered in ways that depend on the merge path. TimSort can also throw "Comparison method violates its general contract" on larger lists. The existing comment in the grouping code even admits the order among equal types is undefined.

The fix is for compare to return -1, 0 or 1 properly, with 0 when the item types are equal. Integer.compare would express the same thing. I'll keep the explicit ternary form to stay close to the current style. Once compare returns 0 for equal types, stability comes for free. The comment should then say that equal types keep their incoming order. A test should sort a list of mixed itemTypes that has several equal-type entries. It should check that the result is ascending by type and that equal-type items keep their original order.